The media player screen has several lifecycle and resource problems. Opening it with no id, or with an id that matches no stored content, does not close it cleanly: startup carries on and teardown can crash. If the user taps play while the first clip is still preparing, the tap throws and the clip does not play. Stepping to another clip leaves the old file open, and leaving the screen keeps the shared player alive and the progress timer running. I want all of these fixed and covered by tests, so the player behaves the same on devices as in Robolectric.

In onCreate, MediaPlayerActivity calls finish() when the intent has no id or when the id matches no stored content, but then keeps going. ContentStore.getContentById calls copy() on the result of findFirst without a null check, so an unknown id probably crashes right there. Even after that is guarded, onCreate would run on with null content and load the ad. Because rewardedVideoAd is then never set, onDestroy dereferences null. The fix is to return right after each finish(), to have getContentById return null for an unknown id, and to null-check rewardedVideoAd in onDestroy. The test builds the activity once with no id and once with id 99, asserts isFinishing(), and destroys each one without a crash.

The play button's click handler, when needsPrepare is set, calls setDataSource and then prepareAsync. If the first prepare is still running, setDataSource is called outside the Idle state. A real device throws there, while Robolectric's default shadow tolerates it. The simplest fix is to call mediaPlayer.reset() before setDataSource, so a tap during preparation restarts the prepare. I could instead ignore taps while preparing, but then the tap is lost. To pin this down, the test gives the clip a 500 ms prepare delay, switches the shadow to InvalidStateBehavior.EMULATE, taps play, idles 600 ms, and expects the clip to be playing.

There are two leaks. MediaUtils.getFileDescriptor opens a new FileInputStream each time and never closes it. I plan to keep the last stream in a static field and close it when the next one opens, because the player may still be reading the current descriptor. The other leak is in onDestroy: it only calls reset() on the static player and never removes progressRunnable, which reposts itself every 100 ms. I will change it to release() and add handler.removeCallbacks(progressRunnable), and update the two comments that describe the old behaviour. The test reads fileDescriptor by reflection, taps next, and asserts the first descriptor is no longer valid. It then destroys the controller, expects the shadow state END, and checks that the handler holds no progressRunnable callbacks.

Nearby, the download task in MediaUtils leaves its streams open when it fails, so I will declare them outside the try and close them in the catch. It also reads from url.openStream() even though it already opened a connection, so it should use connection.getInputStream() instead. In MainActivity, the sync reload should respect currentFilter, and the related-apps submenu should be removed before it is added again, so repeated calls do not stack up duplicates.